The downgrade flow, where a guardian picks a smaller family bundle and removes members to fit, cannot show the delete-member screen properly. That screen embeds the bullet list used by the delete-subscription screen, but the list's binding still looks up its layout and views through a resource class and a binding interface that do not match what the delete-member screen uses. Guardians need to reach the member-removal step, see the bullet points, and complete the downgrade. The same bullet list should work here without a separate copy of the layout.

FragmentDeleteSubscriptionBulletListBinding inflates fr_delete_subscription_bullet_list through SubscriptionR.layout. It then resolves the title and the four item texts through SubscriptionR.id, inside a labelled missingId block that breaks at the first view it cannot find. It also implements RootViewBinding. The delete-member binding is being changed to type its deleteMemberBulletlistContainer as this class instead of BulletListBinding, and it resolves its own layout and ids through R rather than MembersResources. If the bullet list keeps looking things up through SubscriptionR while its parent uses R, the two can disagree about where the included layout's ids live. In that case bind would fall through to the missing-id path when the delete-member screen inflates.

I'll point the layout and every id lookup at R so the bullet list resolves from the same resource class as the screen that includes it. I'll also switch the implemented interface to StreamUseCase. That name is unclear for a view binding, so I still need to check that it declares what callers use, probably a getRoot returning the LinearLayout. I'll keep this one binding rather than adding another bullet-list class, because the delete-subscription screen and the delete-member screen share the same layout.

The rest stays as it is: the lookup order, the rule that all five texts are required, and inflating unattached and then adding by hand when attachToParent is set. Every remaining reference to SubscriptionR or RootViewBinding for this class elsewhere has to move too, or the project won't compile. A test should drive a guardian through the downgrade that needs a member removed. It should check that the delete-member screen binds with its bullet list present, and that after the OTP result the bundle actually changes.